In the loss-prevention screen's onCreate, the QR ImageView lookup still casts the result of findViewById to ImageView. With the generic findViewById in current Android SDKs, that cast is redundant and gets flagged by lint and the IDE. The line should be cleaned up so the screen's setup code reads without that noise.

In onCreate the activity sets the activity_loss_prevention layout, then looks up loss_prevention_qr with an explicit ImageView cast. It builds a bitmap with QrCodeMaker.createQrBitmap from the user's share title, a 156dp size and the launcher icon, and sets that bitmap on the view. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The fix is to drop the cast and keep the ImageView declaration. Behaviour is unchanged, since the same ID resolves to the same view and the QR setup after it stays as it is.

This probably relies on the project compiling against an SDK level that has the generic signature, and I should confirm that. Other activities likely carry the same cast, but this time I am only touching this one. No new test is needed beyond checking that the screen still shows the QR code.